When the reward verification response comes back without its `extra` section, the pay flow crashes while handling it. A missing `extra` should be treated as having no detail code and no reward type. The charge or launch step should still proceed instead of throwing.

In `PayManager`, both `chargeIfMatched` and `launchIfVerified` read `jsonObject.extra` and dereference it straight away, for `extra.detail` and `extra.rewardType`. `chargeIfMatched` already copes with a null `detail` by falling back to an empty code. So the intent is clearly to tolerate partial responses. But if the server omits `extra` entirely, both methods throw a NullPointerException before that fallback is reached.

I'll null-check `extra` inline at both reads. A null `extra` becomes a null `detail`, which hits the existing empty-code path. `launchCharge` receives a null `rewardType`. I'd rather not default `extra` in `RewardResponse` itself, because other code may rely on telling "absent" apart from "empty". I still need to confirm that `launchCharge` handles a null reward type sensibly. A test should feed a response with no `extra` through both paths and check that nothing throws and the charge still launches.